Several onboarding use cases still come from the generic `o` package, even though they now live in dedicated packages. These are the onboarding-active checks, the secure-lock-screen check, the onboarding-properties and network checks, and the phone-number getter. The onboarding view model factory and the classes around it need to point at the new locations, or the modules will stop compiling once the old classes are gone. Behaviour should stay exactly the same.

This view model factory in `ro.fenbeto.onboarding.viewmodel` imports a long list of use cases from the `o` package. Most of the onboarding ones now live under `core`, such as `CheckIsOnboardingActiveUseCase`, `CheckSecureLockScreenUseCase`, `GetOnboardingPropertiesUseCase` and `CheckForNetworkOnboardingUseCase`. `CheckForNetworkUseCase` is in `shared` and `GetPhoneNumberUseCaseCompose` is in `common`. Only the imports need to change. The class names, the constructor parameters of the Dagger `Factory` and the wiring through `ComposeViewModel_MembersInjector` stay as they are. I leave the other `o` imports alone, including `DependencyProvider`, `ResetSecurityLevelUseCase` and `GetChatbotSessionUseCaseCompose`, because they have not moved.

The same rename has to reach every file that uses these types. That covers the other onboarding and onboarding_it view models and their injectors, plus `ro.fenbeto.commons.components`. A partial update would leave two types with the same simple name, and the injected types would no longer match. I also need to check that no class keeps a duplicate in `o`, and that ambiguous pairs like `CheckForNetworkUseCase` and `CheckForNetworkOnboardingUseCase` land in their correct packages. A clean build of the affected modules is the main check. A factory test that builds the view model from mocked providers would confirm the injected types resolve.